The privacy screen gets its policy text from a class named n0_2 that sits in the androidx.lifecycle package and exposes a field y and a method e. Nothing in those names says what they do, and the package makes it look like library code. Anyone who wants to update the privacy wording cannot easily find where it lives. The text should sit under a clear name next to HtmlText so it is easy to find and edit. What the user sees must not change.

Today PrivacyFragment inflates its view and looks up tvPVtextView. It then takes the singleton n0_2.y, creates an HtmlText and passes it to e(), which writes an h3 heading and the policy paragraphs. The markup comes from toHtml(false) and goes through Html.fromHtml: the FROM_HTML_MODE_COMPACT overload on API 24 and above, and the single-argument form below that. The only problem is naming. The class lives in androidx.lifecycle, yet all it does is write privacy text, and y and e tell a reader nothing. I plan to move it into the text package as PrivacyPolicy, with an INSTANCE singleton and a write(HtmlText) method. It keeps its existing doc comment, which says it writes the privacy text PrivacyFragment shows. I am renaming rather than inlining the text into the fragment, so the content stays separate from view code.

While I'm in the fragment I'll rename the local fromHtml to html, because it shares its name with the Html method it is passed to. I'll also rename que to spanned. Each spanned sits in its own branch, so there is no clash. Other callers of n0_2 probably need a search. A test should check that the TextView still shows the same heading and paragraphs on API levels both above and below 24.